When a flush or sync of a Pangu file finishes with a callback length that differs from the file handle's length, the operation can still be reported as successful. This happens when the callback's error code is zero. Such a length mismatch should always come back as a failure, so callers do not treat partially persisted data as durable.

In both the flush and sync completion paths, the code compares context.getFileLength() with fileHandle.getFileLength(). On a mismatch it logs an error and returns ExceptionUtils.wrap(ec), where ec is the error code from the callback. If the callback itself reported success, ec is probably 0. Wrapping 0 probably yields no exception, so the mismatch is only logged and the caller sees success. In the sync path this is worse, because the mismatch branch returns exactly what the normal path returns, which makes the check meaningless.

I want to keep the log line as it is. It should still print PanguErrno.valueOf(ec) with the original callback code, which helps diagnosis. So I only override ec after logging, setting it to a fixed non-zero value, -99, before wrapping. I still need to check what ExceptionUtils.wrap and PanguErrno do with -99 and whether it maps to a sensible exception. A test should force a length mismatch while the callback returns 0 and assert that both flush and sync fail.